On the phone's "Mon compte" screen, tapping "restore rights" clears the session and reloads the channels, but the app never signs in again afterwards. It is left with an empty session, so a later tap on "subscribe" does not lead anywhere useful. The same gap follows a successful purchase. After a restore or purchase has reloaded the channels, the app should authenticate again, the way the TV's subscription service does. Tapping "subscribe" should then open the packs page as usual. A test should cover the sequence: sign in, restore, subscribe.

In AccountFragment, onSuccess shows the progress view. Its comment explains that the session has been cleared and a cache sync started, and that onLoaded or onError(int) later hides the progress and ends loading. Those two callbacks probably hold the lines that show the success or failure toast and set isLoading to false. Nothing in them looks at the session. The menu session in MenuTreeManager therefore stays empty, and any later navigation that needs it fails. The subscribe item starts the in-app journey, and that is what breaks.

The fix goes at the end of both completion callbacks. If MenuTreeManager.getMenuSession(getContext()) is empty, I call ItemRouter.startAuthenticate(getContext(), MainActivity.class). That hands the work to MainActivity's existing authenticate flow instead of building a separate re-login path inside the fragment. I guard on an empty session rather than firing every time because these callbacks may run in cases where the session is still valid, and a needless re-authentication would only reload the start page. The failure path needs the same guard: even if the sync reports an error, the session may already be cleared, and the user would be stranded without it. I'll also update the comment in onSuccess to say that MainActivity re-authenticates.

For the test, the phone app needs to be running so the intent round-trip can be observed. I'll use MainActivityScreensTest.startTheApp and sign in with PersoFixture. A small helper opens "Mon compte" by building a ContentItem whose AppLink has the displayTemplate "monCompte", calling openItem, and returning the view of the detail_default_fragment. To catch the intents MainActivity sends itself, I'll reuse MainActivityTest.nextAction, which has to become public.

The test then clicks restore. Because it clicks before the subscriptions answer arrives, this is the case where the session has just been cleared. The test waits for the "getAuthenticate(true)" intent and delivers it with newIntent. It then waits until the session is non-empty again. Next it clicks subscribe, waits for the "stackInAppJourney" intent and delivers it too. Finally it checks that a PageFragment2 ends up in root_view_layout. That pins down both parts of the fix: the re-authentication happens after a restore, and subscribe works once it has finished.